The shared helper class in com.bumptech.glide has one-letter names (e_2, with t, v, I, l, C and others), so call sites such as ElevationOverlayProvider's theme-colour lookups are hard to read. Give the class and its members descriptive names, so readers can tell what each call does without opening the helper.

ElevationOverlayProvider's constructor reads three theme colours: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each goes through e_2.t(context, attr, 0), which just wraps MaterialColors.getColor with a default colour. Nothing is broken. The trouble is that "e_2.t" says nothing at the call site, and the same holds for the data-binding text setter, the drawable lookup, the Glide executors, the shader loader and the analytics logger that share the class. I am renaming the class to MixedHelpers and each member to match its behaviour, with t becoming getThemeColor. I rename rather than inline MaterialColors.getColor everywhere because that keeps the edit mechanical and the behaviour identical.

The rename touches every caller. That means the binding classes that set text and pick drawables, the GL activity that passes the main-thread executor to Glide, and the lifecycle listener that logs "_no". Other references probably exist beyond these, so I will search the whole project for "e_2." and the import. I leave f_2.p unchanged here. Compiling is the main check, and a test could confirm the three colours still match MaterialColors.getColor with the same default of 0.